The Appearance settings offer a page header style with a "Menu" choice that is saved as page_header_style. The library screen ignores that choice and always shows its pages as tabs, so picking Menu changes nothing the user can see. The library header should follow the saved style. With Menu picked, the current page's label should open a drop-down menu of pages instead of acting as a tab. A test should confirm that the setting actually reaches the library.

In LatentJamRoot the header that lists the library sections is built with HeaderStyle.TABS passed as a literal. Whatever the Appearance screen stores under page_header_style never reaches it. The preference is written, since the settings screen saves "menu" into the app_settings shared preferences, but nothing reads it back. I want to pass the live value from AnalyticsHandler.settings().pageHeaderStyleFlow through collectAsState(). That way the header recomposes as soon as the setting changes and needs no restart. I could read the preference once when the composable starts, but then closing settings after a change would leave the header stale until the next launch. Collecting the flow avoids that.

I should check that pageHeaderStyleFlow produces the same enum the header expects, and that it defaults to tabs so people who never open the setting see the current behaviour.

The test in AppSettingsScreenTest follows the path a user takes. It opens settings, goes into Appearance, and picks "Menu". It waits until prefs.getString("page_header_style") is "menu". Then it closes the destination and settings, using the "Close" description twice. Next it finds the selected node whose test tag starts with latentjam_page_ and asserts that its semantics Role is DropdownList, not a tab. Waiting until settings are gone and a current page exists matters, because otherwise the assertion could run against the settings tree or before the header recomposes.